Every network call in the app creates a fresh Volley request queue. Each new queue starts its own worker threads and cache, and none of them are ever stopped, so resources pile up over a session. Requests should go through one queue shared across the whole app.

In SingleBet, the bid-list fetch builds a StringRequest with auth headers. It then calls Volley.newRequestQueue(applicationContext).add(request), so a new queue is made on every fetch. The same pattern appears in BaseActivity's login, BetActivity's bet post, ChartMenu, GameRates, WinningHistory, the logout and delete-account calls, and others. WinningHistory even carries a comment noting that each call builds a new queue. Each queue spins up dispatcher threads that are never stopped, so repeated screen visits leak them.

The fix is one lazily created queue held in Common, built from the application context, with every call site switched to it. Common is already what everyone imports for base URLs and auth headers. PhoneVerifyActivity's forgot-password call passes `this` rather than applicationContext. The accessor should probably take the application context itself, so it never holds onto an Activity. Per-request settings such as retry policies stay on the requests, so the bet post keeps its zero-retry rule.

A test should check that repeated calls return the same instance.